The ad manager class and its helpers have unreadable one-letter names (sr, sr.h, f.n, es.a, ds). Its native-ad listener classes depend on them, so the code is hard to follow and maintain. It should use descriptive names throughout, and ad behaviour should stay exactly as it is.

UnifiedNativeAdListener holds a reference to the ad manager, typed as the class sr. It takes that reference in its constructor alongside the shimmer container, the root view and the activity. It shows a loaded AdMob native ad in root's layoutNative in place of the shimmer. Nothing in it needs new logic. The problem is only the name: sr tells a reader nothing, and neither does its callback interface sr.h or accessors like sr.c().

I am renaming sr to AdManager in a single pass. The field and the constructor parameter here take the new type, and the field name adManager stays the same. The same rename covers AdLoaderListener, RandomCallFragment, the callback interfaces and the helper classes that become PrefUtils, NetworkUtils and LoadingHelper. A partial rename would leave the build broken, so every reference to sr has to move together. Other callers of the constructor probably need a look too. Runtime behaviour should be identical, so a successful compile plus unchanged native-ad display is the thing to confirm.